Two small problems show up on some devices. First, the activity that restarts the app after a crash is built with Intent flags passed in the wrong place, so the restart does not open as a fresh task as intended. Second, the phone model sent in the stats query string is not URL-encoded, so models with spaces or symbols break the request. Both should work on every device.

The crash-restart PendingIntent is made by calling PendingIntent.getActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK as the last argument. That slot takes PendingIntent flags, not Intent flags, so the bits are misread and the wrapped intent never gets the new-task and clear-task flags. I copy getIntent() into its own Intent, put the activity flags on it with addFlags, and pass PendingIntent.FLAG_CANCEL_CURRENT as the PendingIntent flag. Cancelling the current one means a stale PendingIntent from an earlier launch, with older extras, is replaced and not reused.

In the stats string, android.os.Build.MODEL is appended raw. Many model names have spaces, and some have characters such as '&' or '+', which cut the query short or corrupt it. I wrap it in URLEncoder.encode with "utf-8". The checked UnsupportedEncodingException cannot really happen for utf-8, so I just log it. If it ever did, the &model parameter would be missing. URLEncoder and UnsupportedEncodingException need imports if the file lacks them. Version and os values could need encoding too, but I leave them as they are here. A test should check that a model name with spaces reaches the server intact, and that a forced crash relaunches the activity as a fresh task.